The group chat contact picker no longer builds and works as a whole. Its message handler, click listeners, search watcher and search task now live in separate classes. Those classes need the activity's logger, handler, contact lists, views and adapter, and they need to run its load, sort, reveal and refresh steps. All of that is private to GroupChatActivity, so they cannot reach it. I want these collaborators to read and update the screen's state again, without opening the fields to everyone. Searching, selecting and deselecting contacts, clearing the search, and the initial contact load should all behave as they did before.

GroupChatActivity keeps its state private: the logger, the handler, contactList, cachedContactList, selectedContacts, contactListView, contactAdapter, clearButton and listLayout. Helpers such as updateContactList, onFirstOption, sortContacts, refreshSelectionUi and loadRemoteContacts are private too, as are queryContacts, toggleContact and removeSelected. The classes now outside it still need all of this. GroupChatHandler reveals the contacts, hides the clear button and binds the adapter to the list view. GroupChatItemClickListener toggles rows and checks how many are selected. GroupChatContactClickListener removes a chosen contact. GroupChatSearchWatcher runs phone or name searches, or reloads everything when the text is empty. Since none of them can touch private members, the screen probably does not compile.

I don't want to make the fields public, because any class could then reassign them freely. Instead I'll add narrow public static accessors that take the activity as an argument. There will be getters for each piece of state, and setters for contactList and cachedContactList that return the list they were given, so a caller can assign and use the value in one expression. Static wrappers will reveal, sort, refresh and start loading, forwarding to the existing private methods under names that say what they do. InviTationActivity is getting the same kind of accessor block, so the two screens stay consistent.

queryContacts, toggleContact and removeSelected are a little different. The listeners and the watcher call them on the activity instance, so I'll just make them public. Static wrappers for them would add nothing. Those call sites have to use the instance form. The handler also has to call the adapter's setContacts, not setData, when it binds the initial load. That method on GroupChatAdapter probably still needs a look to confirm it exists.

The methods keep their contracts, and callers must respect them. queryContacts hands a fresh list to GroupChatSearchTask through ThreadControl and returns it at once, so its contents depend on when the task runs, not on the return. removeSelected walks selectedContacts backwards, needs non-null name and phone, and leaves the UI alone. That is why the contact click listener calls refreshSelection afterwards. toggleContact with stub true rejects a phone number that is already selected and only flips the checkbox when the contact is really added. The item listener still caps selection at 3 and blocks the user's own number before it calls toggleContact.

A test should first pin down that the handler, listeners and watcher compile against the activity. Then it should check the behaviour. Selecting and deselecting a row updates selectedContacts and the checkbox, and a fourth selection only shows a toast. Tapping a selected contact removes every entry matching that name and phone and refreshes the view. Digit-only text searches by phone and other text searches by name. Clearing the text reloads the full list. The two setters should also hand back the list they store.